Full-text index update requests are sent with bare integer action codes (0, 1, 2, 3, 4) in many places. The reader has to cross-check with the indexer's switch to know what each number means. Every caller and the indexer should refer to the actions by name, so that a wrong number is easy to spot.

Right now the document save path calls AdminRequest.createUpdateFullText with card.isNew() ? 0 : 1. The comment beside it explains that 0 means first insert and 1 means update. Other callers pass 2 for removal, 3 for linking to a folder and 4 for unlinking. FullTextIndexer switches on those same literals. Nothing ties the producers to the consumer, so each number only carries meaning through comments. I want named constants on AdminRequest, which already builds the request. A separate enum would mean changing the createUpdateFullText signature and the switch. Int constants keep the wire value and the method signature as they are, and they still work as case labels. That only holds if they are compile-time constants, so they need to be static final.

The ordering rule stays in place. isNew() has to be read before card.setNew(false), otherwise every save sends an update. I'm rewording that comment in terms of the new names. The same edit has to happen in JdbcAttachment, DoceContentManager, Storage and the indexer's switch. A test should check that each constant equals its old number, and that a first save sends the add action while a second save sends the update action.